A comment in the overlay lambda still names the target composable by the short name `ListAttachmentScreenKt.b`. The call just below it already invokes `ListAttachmentScreenKtKt.ListAttachmentScreen`. The comment should name the function that is actually called, so readers can find the parameter list whose order they must preserve.

In `ListAttachmentScreenOverlayLambda.invoke`, the code casts `changed`, then calls `ListAttachmentScreenKtKt.ListAttachmentScreen` with the captured modifier, callbacks, state and content, followed by the composer and updated changed flags. The comment above that call warns that argument order must match the callee's parameters exactly, because several arguments share a function type and a swapped pair would still compile. But the comment refers to `ListAttachmentScreenKt.b`, an unclear short name that no longer matches the call. A reader checking the order would look in the wrong place.

I'm only changing the wording to `ListAttachmentScreen`, which matches the call target. I'm not reordering or retyping any arguments. Other files probably went through the same renaming, so any other comment that still says `ListAttachmentScreenKt.b` needs a look. There is no behaviour to test. The useful check is still that onRefresh, onAction, onSelect and onDismiss land in the matching parameters.